When monster configs load asynchronously, the reward image callback writes into whatever row the view holder shows at that moment. After the list scrolls and the holder is recycled, a row can show another reward's image. Each row should always show its own reward.

In MonsterBoxResultAdapter, when a reward's config is missing, the bind path calls MonsterConfigManager.loadMonsterConfigs with a callback. The callback looks the reward up again with findMonsterReward and, if it is found, displays the file path into holder.binding.awardImage. The callback captures both the holder and the reward. If the load finishes after the holder has been rebound to another position, it still writes the old reward's image into the recycled view, and the wrong image sticks.

My fix is to check in the callback that the holder still shows the same reward. rewards.getOrNull(holder.adapterPosition) must be reference-equal to the captured reward. getOrNull covers NO_POSITION (-1) and a list that has shrunk. Identity comparison avoids matching a different but equal item. A test should bind a holder, rebind it to another reward before the load completes, then check that the late callback leaves the image alone.